The effect attribute stores the subtitle source, the text bubble and the text attribute as three separate strings. Callers that need to know whether speech-to-text added a subtitle get nothing they can check. They need one marker that can be read and set through any of those three names. It must still serialize with the attribute.

Today KitEffectAttribute has three independent String fields, subtitleSource, textBubble and textAttribute, each with its own getter and setter. As I read it, all three callers are after the same thing: whether this subtitle came from speech recognition. Storing it as three loose strings means they can drift apart, and nobody gets a clear answer. I will replace them with one nested Serializable holder, SubtitleSource, which has a boolean speech flag with isSpeech and setSpeech. getSubtitleSource, getTextBubble and getTextAttribute will all return that same instance. I considered putting a plain boolean on the attribute, but the callers already go through these three getter names and probably expect an object they can call methods on. Returning a shared mutable holder lets them set the flag without needing setters. The field is created eagerly, so the getters never return null.

The String setters go away, so any caller of setSubtitleSource, setTextBubble or setTextAttribute still needs a look. The holder must be Serializable, or serializing the attribute fails. A test should check that all three getters return the same object, that setting speech through one is seen through the others, and that the flag survives a serialization round trip.